Dialog code across the app spells out the framework resource class in full at every use, such as the OK and Cancel button labels. That is noisy and inconsistent. It should read as a plain `R.string.ok` reference, with dialogs behaving and labelled exactly as before.

In `Uploader`, the confirmation dialog uses `android.R.string.ok` and `android.R.string.cancel` in full. The result dialog that reports what was uploaded uses `android.R.string.ok` in full too. The same pattern repeats in many other dialog builders: `CqeDialog`, `ActivityAuth`, `TwsDialogFragment`, `DebugMenuController`, `ChartNavigator`, `ActivityHolder` and others. I'll import `android.R` once per file and refer to `R.string.ok`, `R.string.cancel` and, in the debug menu, `R.layout.simple_list_item_1`. I'll do this everywhere the pattern appears so the style is uniform.

The one real hazard is shadowing. A single-type import of `android.R` hides any `R` class in the file's own package, and it conflicts with an imported app `R`. Before touching a file I need to check that it uses no application resources through an unqualified `R`. If it does, that file keeps the qualified form. Behaviour shouldn't change. A test, or a simple build plus a quick look, should confirm the files compile and that the upload prompt still shows the framework's OK and Cancel labels.